In RemotePlatformTest, the two tests that check a remote Lanvono object lists nothing each repeat the same setup. Both store the DEMO_REMOTE credentials parameter, declare a temporary DemoRemote service object pointing at the remote DemoContact, search it under a lock and remove it afterwards. Only the credentials and the expectation differ, so the real difference between the cases is buried in that boilerplate. Adding another credentials case means copying it a third time. The tests should read as what they check, with the same coverage and the same assertions, including that no token is kept after the refused login.

Today remoteObjectRefusedByTheRemoteLoginListsNothing and remoteObjectWhoseTokenIsRefusedListsNothing each do the same sequence. They take Grant.getSystemAdmin, call setParameter("DEMO_REMOTE", …) and declare the object through TestDocuments.serviceObject with service-lanvono and the DemoContact/DEMO_REMOTE JSON. Then they getTmpObject, resetFilters inside synchronized(o), assert zero from search().size(), and finally call removeServiceObject. The two tests differ only in the credentials JSON: username and password in one, a stale access_token with an empty cookie in the other. The first also checks that the parameter still holds "password" afterwards.

I want one private static helper that takes the credentials string and returns the row count. It sets the parameter, declares the object, searches, and removes the object in a finally block. Returning the count instead of asserting inside the helper keeps each expectation visible in its own test, and lets a future case expect rows. The SystemJobsTest deferred-import tests get the same kind of shared helper.

The "no token kept" check must run after the helper returns. Reading DEMO_REMOTE at that point still shows what the failed login left, because the helper never resets the parameter. I keep that assertion in the first test through Grant.getSystemAdmin().getParameter. The return must happen inside the synchronized block, so the search result comes back while the lock is held and cleanup still runs in finally. Each explanatory comment stays with the test it describes. The tests should still pin zero rows for both the refused login and the refused token, and that the password survives in the parameter.